The Android Auto DI module gets its radar map bindings by calling a top-level function in the auto tectonic package. Each call probably builds a fresh set of bindings. The bindings should be exposed as a single shared value so every consumer reads one definition instead of rebuilding it.

Right now AutoProvidersModule builds a TectonicBindingProvider from the car context's application context, the radar map bindings, the pref repository, the file store and the WuConfig. It gets the bindings by calling getRadarMapBindings() from the com.ralnovik.android.common.auto.tectonic package. Going by the get-prefix it is a plain function, so it probably builds a new bindings collection on every call. The bindings look like static configuration, so a top-level property named radarMapBindings fits better. I'll define the property in that package, remove the function, update the import, and pass the property straight into the provider.

Since the function goes away, I need to search for other callers of getRadarMapBindings across the project and switch them to the property. Otherwise the build breaks. The property is probably initialised once and then shared. I need to check that nothing mutates the bindings or expects a fresh instance on each read. If anything does, a read-only collection is the safer type to expose. A test should check that the property holds the same radar layers the function used to return, and that the module still builds a TectonicBindingProvider with them.